The collect-a-finished-script test builds its save by hand, with a long literal JSON movie entry, and never writes a script through the pop-up. It can drift from what the game really stores, and it does not show that a script written through the normal flow can be collected. The write flow test stops at "the icon exists". I want one test that plays the whole path: write scripts until the queue is full, let one finish, close the pop-up, tap its floating icon, and see the XP and casting hand-off. The below-level-3 "+" slot check should stay.

Today there are two separate tests. writeScriptsIntoTheQueueUntilFullAndFinish starts from save(4, 120, 1000). It drags scripts into the bench queue and checks that bucks are charged and that the queue fills to 2. A third drag is then refused. It waits for one script to finish and stops after checking that the movie entry has state 10 and that registered("Script_1") is not null. collectFinishedScriptAndNoSlotBelowLv3 starts from save(2, 10, 1000) plus a hand-written allmovielist entry and a MovieId. It taps the icon and checks XP "20", state 9 and the make-up movie list. It then opens the pop-up and checks that the "+" slot does nothing below LV 3.

The weak point is that literal allmovielist string. It copies the whole ScriptModel shape: currency, coefficients, CollectXP, attributes. It has to be kept in sync with whatever the game actually serializes. If serialization changes, the collect test still passes against stale data while real collection breaks. The write test already produces a real finished movie, so the cleaner check is to continue from there into collection.

I'll fold everything into one test, writeScriptsUntilTheQueueIsFullThenCollectOne, starting from save(2, 10, 1000). That is the save where the level-3 slot rule can be checked. The slot check goes first, right after the pop-up opens and before any bucks are spent. Tapping the first child of gpUnlockSlot must leave gems at "251" and leave the BENCH pref unset. I'm dropping the getScriptSlotSum == 2 assertion. The unchanged pref checks already cover "nothing happened", and the queue-full step shows the queue limit.

At the lower level, the later script indices may not be unlocked. So the third, refused drag should use index 0 again, probably the same Action script. The test still proves that a full queue charges nothing and queues nothing, without depending on which scripts LV 2 unlocks. The existing bucks and queue assertions stay unchanged.

After the finish wait, the pop-up covers the studio. I tap away at (100, 100) and run 0.7s so the close animation completes, then assert pop.hasParent() is false. That way a failed tap on the icon can't be blamed on the overlay. Then I tap registered("Script_1"), run 1s, and check four things:
- XP is "20".
- The first allmovielist entry now has state 9.
- getMakeUpMovieList has one entry.
- That entry's name equals the name stored in the movies JSON captured just before.

I compare against the stored name instead of a literal "Fast Fists", because the name now comes from the game. The XP of "20" is carried over from the old test, and it assumes the same starting XP and CollectXP in save(2, …). That needs a quick check against the save helper.

Once collectFinishedScriptAndNoSlotBelowLv3 is gone and the "icon exists" check is replaced, the Movie import and assertNotNull are unused and should go. Map is probably still used by the save helper, so I'll leave it. The merged test pins down the whole round trip:
- Below LV 3 the slot tap changes nothing.
- Bucks are charged per script.
- The queue caps at 2 and a third drag is free and ignored.
- A finished script appears as state 10 with one entry left in the queue.
- Tapping its icon after closing the pop-up grants XP and moves it to state 9 in the casting list under its own name.